The combo box input still goes through older helpers to get its font, to shorten a suggestion that is too wide, and to reach its wrapped text field. Sibling widgets already use the shared font and string helpers. This one should match them, so that text looks the same across controls and font and width logic lives in one place.

Right now ComboBoxInput builds its text field font with AppWindow.createFont(false, false, fontSize). When the suggestion is longer than the typed input, it shortens it with StringSplitter.trimToWidth against getWidth() - 25 and the graphics font. It gets at the field through super.getWrappedComponent(), cast to StageAwtTextField. Other widgets such as NineSliceButton are moving to FontFactory.getFont and StringUtils for measuring. Leaving this class on the old calls would split font handling in two.

The fix is a direct swap: FontFactory.getFont with the same arguments, StringUtils.abbreviate with the same arguments, and super.getComponent() for the field. I keep the call shapes the same so behaviour stays the same. I still need to check that abbreviate takes the same parameters and shortens to the same width, and that getComponent returns the same wrapped object so the cast holds. The try/catch around that call stays as it is. A test should check that the font the field gets is unchanged and that an over-long suggestion still fits within getWidth() - 25.